Calls to findViewById across the adapters and activities still cast their results to RelativeLayout, TextView, ImageView and similar types. With the generic findViewById in newer SDKs these casts are redundant. They add noise and lint warnings. The calls should return the field's type directly, with no change in behavior.

In getView of SwipeMenuListAdapterGroup, when convertView is null, I inflate layout_lightbulb and fill the ViewHolder. I cast myswitch to RelativeLayout and name and select to TextView. Since findViewById is generic, the compiler can infer the target type from the holder field it is assigned to. The casts do nothing except draw redundant-cast warnings. I am dropping them and keeping the same ids and the same fields. The else branch and setTag stay as they are. The types still come from the ViewHolder declarations. If an id were bound to the wrong kind of view, it would still fail at runtime, the same as before.

The same cleanup belongs in the other places that share this pattern: the Light adapter and the bridge, device and group adapters, plus the activities' initFindViewById and action-bar setup. Doing it across the whole project keeps the style consistent. The generic signature depends on the compile SDK, so that needs a look. No new test is needed. A build with lint, plus opening the list screens, should confirm that binding still works.